Several screens still cast themselves to AndroidScreen inside their lazy view-model initialisers just to register a destroy listener. The cast is noise, and it would fail at runtime if a screen's type hierarchy ever changes. Screens should register the listener directly on themselves.

In ChangeContentLocaleScreen the viewModel lazy begins with `val screen = this as AndroidScreen`. Later it calls `screen.addLifecycleListener` with a Screen.LifecycleListener whose onDestroy clears the ViewModelStore. That clear triggers onCleared and cancels viewModelScope. The same pattern appears in GlobalSearchPagerScreen, ImprovementTasksScreen and ProfileScreen. The cast probably exists because addLifecycleListener was once reachable only through AndroidScreen. If the base screen classes (ChangeLocaleScreen, ElberexScreen, ElberexPagerScreen) now expose it, the cast adds nothing. An explicit `as` would also throw ClassCastException rather than fail at compile time if the hierarchy changed, so I'd rather call `addLifecycleListener` on the implicit receiver.

Inside the nested `lazy`, `this` still resolves to the screen, so a bare `addLifecycleListener` call binds to the enclosing screen. The object's own members don't include that name, so it shouldn't shadow. I also drop the now-unused AndroidScreen import in each file. I need to check that addLifecycleListener is visible from each subclass; the compiler will confirm this. A test should show that destroying the screen still clears the store and cancels pending work.